In ARNavigationSession, the route-planning callback holds the final list of navigation points in a local variable named `tt`. The name says nothing about what it holds, which makes the code hard to read. Give it a descriptive name, and keep the behaviour exactly the same.

Near the end of route planning, the code chooses which list to report. When routeMode is RouteMode.RouteModeBySpatialMap it uses tempArray, and otherwise it uses routePointsForRendering. The comment says Mode 2 reports shifted IndoorNaviPoint objects and the other modes report PointF offsets. The chosen list is logged and then passed as the first argument to iarNavigationSession.onNaviPathPlaned, with null as the second argument. The variable is called `tt`, which tells a reader nothing. I'll rename it to naviPoints because it holds the final navigation points whichever mode is active.

This is only a rename. The ternary, the log text, the raw ArrayList type and the arguments passed to onNaviPathPlaned all stay the same. I'm leaving the raw type alone on purpose: the list holds different element types in different modes, and giving it a generic type would be a separate change. The name is local, so nothing outside this method needs to change. No new test is needed. The existing behaviour of the callback for each RouteMode should simply stay the same.